The order-invoice-modify service has two copies of its request and response BOs: one in the uoc common ability package and one in the order afterservice package. Callers and providers should share one set of BO classes, so the HSF contract is the same on both sides and cannot drift apart.

Right now the ability implementation in com.zenronix.uoc.common.ability.impl imports PebExtOrderInvoiceModifyReqBO and PebExtOrderInvoiceModifyRspBO from com.zenronix.uoc.common.ability.bo. The order-side ability service and its implementation import classes with the same names from com.zenronix.order.bo.afterservice. Two classes with one name but different packages are different serialized types, so the consumer and the provider can disagree. I am moving every user onto a single pair in com.zenronix.order.extend.bo.serv, built on ReqInfoBO and RspInfoBO. The other choice would be to keep the uoc copies as the canonical pair. I am not doing that, because the order module would then depend on uoc common.

For this file, the change is just the two imports. It must move together with the uoc API interface, the busi service interface and its implementation, and the order-side service files, or the method signatures stop matching. The busi implementation also needs new imports for its DAOs, POs and utility classes. The old BO classes probably need removing afterwards. A test should check that orderInvoiceModify still round-trips orderId, invoiceBO, invoiceAddressInfo and saleVoucherId through the new types.